The edit dialog's binding class still sits in the old measure.ui package and takes its resources from app.res. It does not match the measurement module's layout names under com.galmetix. The module's data-binding mapper needs one binding class per m_* layout, in com.galmetix.databinding, named after its layout. The save-dialog binding has to follow that scheme and handle the standard setVariable call, so the whole module builds and the save dialog inflates through the mapper.

Today EditDialogBindingImpl extends EditDialogBinding in measure.ui and imports R from app.res. It maps 8 bindings, indices 0 to 7, and hands the views to the superclass: an ImageView, a Button, a LinearLayout and others, including a MaterialEditText. Nothing is bound to them, and it does not override setVariable. The rest of the module is moving to com.galmetix. The list binding becomes MFragmentSavedMeasuresBindingImpl and switches to MainViewModel. The mapper resolves m_fragment_save_dialog to a binding implementation. So this class has to become MFragmentSaveDialogBindingImpl, extend MFragmentSaveDialogBinding, live in com.galmetix.databinding and use com.galmetix.R.

I keep the view mapping as it is: same count, same indices, no local fields. The renaming is of the package, the R import, the class, its superclass and both constructors. Since the dialog layout declares no variables, setVariable simply returns its flag. I am matching the shape the list binding uses, but with no variable branches. It may seem odd that it returns true for every id, and I leave the return value as it is. The base class MFragmentSaveDialogBinding must exist under the new package. The R ids this class reads still need to resolve in com.galmetix.R. Callers that referenced EditDialogBinding probably need updating too. A test should inflate m_fragment_save_dialog through the mapper and check that the binding has this type and that its view fields are non-null.